Fetching payment options has two problems. Debit cards in the saved-card list are labelled "CC", as if they were credit cards. And when the options request fails, the listener never sees an error. Instead it gets quick options marked false plus whatever "more options" an earlier run left behind, which can be stale or empty. Debit cards should carry the right type, and a failed request should reach the listener as an error.

In the success path, debit cards from `result.g()` go through `f_2.d(vc, CardType.DC, "CC")`, so they carry the credit-card label even though their type is DC. I'll change that label to "DC". In `requestApi`'s failure branch, an `ErrorResponse` is built and given the message, then thrown away. The listener then gets `onQuickOptionsFetched(f_2.b, false)` and `onMoreOptionsFetched(f_2.c)`. Both values come from shared state that a previous successful run stored, so a failure looks like a success with leftover data. I'll keep the `ErrorResponse`, hide the progress dialog as now, and call `listener.onError(err)` instead of replaying that state.

Resetting `f_2.b`/`f_2.c` before the callbacks would avoid the stale data, but the listener still couldn't tell a failure from empty results. Reporting the error says what happened. The success path still writes `f_2.c`, so I'll rewrite the comment there so it no longer claims the failure path reads it. Listener implementations need a look to make sure `onError` covers what the old callbacks triggered. Tests should check that a failed response calls `onError` with the message and neither options callback. They should also check that debit cards come back with "DC".